The app carries more than one copy of the TwDialogBuilder dialog helper, one under ldbook.widget and one under oa.widgets. The modules should share a single copy under the word widget package, so dialogs behave the same everywhere and only one version needs upkeep. The people-selection screen's file upload must also keep building against the Ion version in use.

Right now SkykSelPeopleActivity imports TwDialogBuilder from cn.com.quarelor.ldbook.widget. Many other classes import it from there or from cn.com.quarelor.oa.widgets. I am consolidating onto cn.com.quarelor.word.widget.TwDialogBuilder and repointing every import to it. The simplest approach is to move the class and fix the imports, not keep thin forwarding subclasses in the old packages. Forwarders would leave the duplication in place. The old classes probably get deleted, so I still need to check for any remaining references, including XML or reflection uses. I also need to check that the shared copy exposes every method the callers use.

In the same activity, the upload builds its request with Ion.with(context, url). I am switching it to Ion.with(context).load(url), which is probably the form the Ion version we build against supports. The rest of the chain stays as it is: the cast to Builders.Any.M, uploadProgressBar(null), setMultipartFile("attachment", file) and asString(). To verify, the project should compile, and an upload from this screen should still post the multipart file to the postdata URL and return the string result.